ActivityTextBinding2 is built on an in-house binding interface, BaseBinding, and its helper, ViewFinder. The other binding classes are moving to the standard AndroidX view binding contract. This one should follow so that all bindings share one interface and one child-view lookup.

Today ActivityTextBinding2 implements binding.BaseBinding. In its bind method it finds the TextView with id R.id.tv_text_ocrtkt by calling binding.ViewFinder.findChildViewById on rootView. When that lookup returns null, it breaks out of the missingId block. The sibling binding classes are being moved to androidx.viewbinding, so this class is now the odd one out. Code that expects a ViewBinding probably cannot accept it as it stands.

The fix is narrow. I import androidx.viewbinding.ViewBinding and ViewBindings and drop the two binding.* imports. The class then implements ViewBinding, and the lookup uses ViewBindings.findChildViewById. Its arguments (rootView, id) stay the same, and so does the null check that breaks out of missingId. The root view getter probably satisfies ViewBinding's getRoot already, but I still need to confirm that. Whether binding.BaseBinding and ViewFinder can be deleted once nothing uses them also needs a look. A test should check that bind returns a binding when tv_text_ocrtkt is present and fails when it is absent.